Callers of the Bezier design-system Avatar and Badge components have to use unclear names: `Avatar.b_2.Size36`, `Badge.b_2.L`, and bare functions like `c`, `d` or `b`. Screens should use readable names for sizes and colours instead, so that the UI code is easier to read and keep up to date.

In this screen's `AvatarSection`, all three `Avatar` calls pass sizes as `Avatar.b_2.Size36` or `Avatar.b_2.Size42`. The size entries themselves have meaningful names, but the container that holds them is called `b_2`, which says nothing. Elsewhere the same problem shows up as imported functions `c`, `d` and `b`, and as `Badge.a_2.Purple` and `Badge.b_2.S`. The component API now exposes readable names: `Avatar.AvatarSize`, `Badge.Size` and `Badge.Color`. Every call site has to move to them, or it will point at names that no longer exist.

For this file only the size references need to change, to `Avatar.AvatarSize.Size36` and `Avatar.AvatarSize.Size42`. The border flag, the placeholder and the padding all stay the same. In other files I also have to swap `c`/`d`/`b` for `Avatar`/`Badge` and rename their parameters: `trailing` becomes `badge`, `iconImage` becomes `painter`, `sizePreset` becomes `size`, and `color` becomes `style`. I also need to drop the stale imports. Any call sites I haven't touched still need a check. The real test is that the project compiles and the rendered avatars stay the same size.